Every time an AdMediatorView is created, another ExceptionFilter gets added to the application's shared exception handler. Screens that rebuild ad views leave the handler's list growing without bound, with duplicate filters. Register the filter once per handler, not once per view.

Right now the AdMediatorView constructor takes FoundationApplication.getInstance().exceptionHandler and appends a new ExceptionFilter to its handlers list with no condition. The doc comment even says each construction registers one more. Nothing ever takes them off, so every view inflated or rebuilt leaves another filter behind. The list keeps growing, and each exception probably passes through the same filter many times.

I'll keep a private static reference to the handler that already has our filter. I add a filter only when the current handler differs from it, then store that handler. I'm not searching the handlers list for an existing ExceptionFilter instance, which costs a scan on every construction. Comparing against the stored handler also covers a new application instance supplying a fresh handler: that one gets its filter too. The constructor runs on the UI thread, so the unsynchronized static is probably fine. The doc comment needs rewording. A test should build several views against the same handler and check that exactly one filter was added.